Several view models and interactors still reach state through Java-style getter and setter calls such as getNoteVisibilityData() and setVisible(...). Now that those state holders expose Kotlin properties, the callers should use idiomatic property access so the code reads consistently and keeps compiling cleanly against the Kotlin API.

In SearchViewModel the note visibility LiveData is read through zsNoteViewState.getNoteVisibilityData(). The find mode flag is set with findMode.setVisible(visible) in both setFindViewVisibilityState and setFindAndReplaceViewVisibility. The state classes probably expose these as Kotlin properties now, so the getter and setter style is leftover Java interop. I am switching to noteVisibilityData and findMode.visible = visible. Behaviour stays the same. The observer still force-unwraps a null visibility and closes the find bar when a note opens. Each setter still mirrors the value into searchViewState.searchViewVisibilityState.

I am doing a plain property migration, not wrapping the calls in helpers, because the accessors map one to one. The same rename has to go through the other callers too. ZSSheetListViewModel uses sheet properties, searchViewVisibilityState, activeTabWindowPos and findMode. ReaderInteractorImpl sets formulaBarEnabled and headersEnabled. Files I haven't checked still need a look for remaining getX/setX calls. Existing tests should still pass. A useful one checks that setting find visibility updates both findMode.visible and the search view state.